Asking the navigation service to open the Docs page (the DOCS page value) lands nowhere today: no route leads from it to the Zoom Docs page. After signing in, navigating to Docs should open a simple activity that holds the Zoom Docs fragment, the same way Meetings and Phone open.

At startup the application registers routes for the home tabs, such as the meetings and phone routes, and a path-replace interceptor for team chat. Nothing is registered for Zoom Docs, so a navigation with ExportablePageEnum.DOCS.uiVal has no class to resolve. The docs page value is probably not the fragment's route itself. So two registrations are needed: the route "/zoomdocs/fragment/main" mapped to ZoomDocsPtFragment, and a path-replace interceptor, ZoomDocsPathReplaceService, that turns the docs page value into that route. I keep this next to the other route registrations so it exists before any navigation happens.

Registering the interceptor alone is not enough. SimpleActivity currently calls ServiceLocator.findRoute on the raw path, so it also has to run ServiceLocator.replacePath before the lookup, or the rewrite never takes effect. The fallback that treats the path as a class name stays in place. The test signs in, navigates to DOCS, lets the app settle, and checks that the current activity is a SimpleActivity whose only fragment is a ZoomDocsPtFragment.